When a user tipping coins enters a wrong payment password, the app closes the password prompt and shows a tip dialog. The user then has to tap the coin amount again to get another try. The wanted behaviour is to keep the prompt open with the input cleared, and to show the server's error as a toast so the user can retype right away. The reward test should expect this flow.

The reward test currently describes the old flow. After a wrong password, "246813", it waits for a TipDialog with "支付密码错误" in tv_content. It then taps tv_coin_2 again and settles before entering the correct PAY_PASSWORD. That matches an app where a wrong password dismisses the InputPayPwdForRewardDialog and the reward has to be started over. Now a wrong password is meant to leave the prompt open with edt_pay_password emptied and raise a toast, "支付密码错误(2058)", which carries the error code. So the test has to stop looking for TipDialog, and that import goes away.

I'll keep the view that enterPassword returns, so the test probably needs enterPassword to hand back the prompt's view. After the wrong try, the test should wait for that exact toast and check that the field is empty. It should then enter the correct password into the same prompt, with no second tap on the coin. Success is still checked by the reward_success toast. The production dialog's error handling also has to change to clear the field and toast instead of closing.